The cart adapter launches the coupon screen and the address screens with bare request codes (103 and 102). The host screen must match these numbers by hand, so they can drift apart. The codes should live in one shared place so that launcher and receiver always agree.

In the cart adapter, the coupon button calls startActivityForResult with the literal 103. The address flow also uses a literal, 102, in both of its branches: one starts the change-address screen, and the other starts AddAddressActivity with the checkout flag. The result is probably handled in CartFragment or its host activity, which must compare against the same raw numbers. Nothing ties the two sides together, and a comment has to explain what 103 means. I want to replace the literals with named constants on CartFragment, REQUEST_CODE_COUPON and REQUEST_CODE_CHANGE_ADDRESS. CartFragment is the natural owner because it is the side that receives the result.

Those constants must exist in CartFragment with the values 103 and 102. If they do not exist yet, I have to add them there, and the fragment's onActivityResult should compare against them too. Both address branches must keep the same code, because the result handler probably treats them as one case. The values do not change, so behaviour stays the same. A test should check that the coupon launch uses 103 and that both address launches use 102.